In the GXCore1 override of getStyleRowCol, the last two parameters are named fieldNum and index. Those names do not say what the arguments mean, which makes the method hard to follow next to the GXCore version it overrides. Give them names that describe their roles, with no change in behaviour.

GXCore1.getStyleRowCol overrides the GXCore method. It passes all its arguments straight to super.getStyleRowCol and returns false if that call fails. Only after that does it check m_gxCurrentCell against the row and column and whether the AWT component is showing. The last two parameters, fieldNum and index, are only forwarded, so their names describe nothing this method does. They probably also differ from what the base class uses. I'd rename them to nWhat and nControl, which fit the Hungarian-style naming around them and say what the arguments stand for: which style parts are requested and which control. I should still check that these match the base-class signature.

This is a rename only. The parameters are read nowhere except in the super call, so that call gets the new names and nothing else in the body changes. Java resolves overrides by parameter types, not names, so callers and the override link stay the same. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.